The radio-group listener that drives the plan-selection dialog and the inch/cm switch on the user-info screen no longer builds. It refers to the dialog's labels, option backgrounds and chosen-plan field by names the dialog does not seem to use, and it looks up colours through an unclear helper, d0.a_2.a with o0(), instead of the standard AndroidX call the rest of the app is moving to. The listener should compile again and behave as before: the same labels and panels are highlighted for each plan, the chosen plan number is recorded, and the unit buttons change colour.

The listener has two jobs. In the dialog case, picking one of three radio buttons turns that option's labels white and its background #FFFFFF. The other two options get #03BBFF text and a #B0BEC5 background, and the dialog's selectedOption is set to 1, 2 or 3. In the user-info case, choosing R.id.in or R.id.cm sets the matching button's drawable and makes its text white. The other button's text goes black and its background is cleared. The colour lookups go through d0.a_2.a(userInfoFragment.o0(), colour), and it is unclear what those names mean.

The build fails because these references no longer match their targets. The dialog's fields are probably declared as t1 to t15, view1 to view3 and selectedPlan, not optionNLabelM, optionNBackground and selectedOption. I will check that in the dialog class before editing. The mapping has to be exact or the wrong panel lights up. Option 1's four labels become t6, t7, t8 and t9, in that label order. Option 2's five labels become t1 to t5. Option 3's five become t11 to t15. The backgrounds map one-to-one onto view1, view2 and view3. The chosen plan goes into selectedPlan, and the comment that describes it should use the new name. The comment at the top of the branch still holds: option 1 has four labels and the others have five, so each branch still touches fourteen labels and three backgrounds.

For the unit switch I will use ContextCompat.getColor with userInfoFragment.requireContext(). This is the plain AndroidX call, and other files in the same effort already use ContextCompat with requireActivity or requireContext. It handles colour lookup across API levels without the deprecated Resources.getColor(int). I could keep some small wrapper around the colour lookup, but that would only hide the same one-liner behind another name. I could also fold the three dialog branches into a loop over label arrays. That would be cleaner, but it would change the structure as well as fix the build, and it would make the per-option mapping harder to check against the old names. So I keep the three explicit branches. The literal hex values stay as they are.

There is one edge case. requireContext() throws IllegalStateException if the fragment is not attached. The listener fires from a RadioGroup inside the fragment's view, so the fragment should be attached when it runs. A check-change that arrives during teardown would now fail loudly rather than do something unclear, and I am fine with that. The dialog branch keeps its final else. Any id other than radioButton1 or radioButton2 still selects plan 3, and I am not changing that here.

Other files change alongside this one. The click handler moves to FragmentManager and FragmentTransaction, the snackbar listener moves to getView() and show(), and the challenge button colour helper moves to ContextCompat. Every remaining d0.a_2 or o0() reference in this listener has to go, and I should search the project for other users of the old dialog field names so that nothing still points at selectedOption.

A test should check each radio choice. It should confirm that selectedPlan becomes 1, 2 or 3, that only the matching view gets the #FFFFFF background, and that exactly that option's labels are white while the rest are #03BBFF. For the unit switch, a test should confirm that the selected button's text resolves to R.color.white and the other's to R.color.black, and that the cleared button has no background resource.